If a sales return bottom sheet is open on an order's tracking screen when the device rotates, the app cannot rebuild the sheet properly. The framework needs an empty constructor, and without its data and callback the sheet would be broken. After recreation the sheet should close quietly and leave the user on the order screen, without crashing.

Right now SalesReturnBottomSheet has only the constructor that takes the data map, the order item list and the listener. It stores all three in plain fields and never puts them into a Bundle. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, and the class has none. Even if it did, the rebuilt sheet would have no data and no callback. The callback is an interface instance and cannot go through arguments or saved state. So unlike NewCategoryView or ProductImageSliderView, which can carry their values in arguments or onSaveInstanceState, this sheet cannot be restored in any useful way. The better behaviour is to let it close.

I'll add an empty public constructor. In onCreate, if data is null, I'll call dismissAllowingStateLoss, because state may already have been saved at that point. onCreateView also returns null in that case, so no layout is inflated and nothing binds against a null map. The class comment needs updating to match. A test should open the return sheet, press submit, recreate the activity, and then check three things: the order track screen is still in front, no fragment tagged "SalesReturnBottomSheet" remains, and the order status text still reads "Order delivered".